The report screen's code is hard to read and maintain. Its locals have names that say nothing or are misspelled, such as `a`, `b`, `Cm`, `fit`, `days2`, `daysOfCal`, `todayId`, `weightTtemp` and `weigt`. Shared preferences are opened with a bare `0` for the mode, and a few expressions carry needless string concatenation. The same habits show up in other screens and adapters. I want these names and literals to state plainly what they hold, so that the unit-conversion and BMI logic can be followed and changed safely. What users see on screen and what gets stored must not change at all.

The report activity does several things. It reads weight and height from the "userdata" preferences and draws BMI, heaviest and lightest weight, a weekly workout strip with today circled in red, and a weight chart with an average line. It also runs a popup that converts between kg and lb and between cm and ft/in. All of this works. The problem is that the names hide what the numbers mean. `a` and `b` stand for kilograms or pounds depending on the branch. `fit` and `in` hold feet and inches. `tempIn` in the cm-to-feet handler holds the inch remainder, while another `tempIn` in the same method holds the stored inches preference string. `days2` is the array of day layouts and `daysOfCal` marks which days have a workout. Reading the conversion code means tracing every assignment.

I plan to do this purely as renaming plus trivial simplification. Reorganising the logic itself, for example pulling the conversions into helpers, would be a larger step. I want behaviour to stay exactly as it is, so each rename must keep types and scope. The new names describe content: `weight`, `pounds`, `kilograms`, `feet`, `inches`, `remainingInches`, `feetInCm`, `inchesInCm`, `hasWorkout`, `dayLayouts`, `todayIndex`, `weightSum`, `offset`, and `tempCm` to match its `tempFeet`/`tempIn` siblings. `totalFeet` disappears from the height-reading method and is reused inside the cm-to-feet listener for the fractional feet, which is a separate scope, so that is fine. One awkward spot is the feet-to-cm listener. There `feet` is multiplied by 12 in place, so it briefly holds inches before being added into `inches`. I keep the arithmetic as it is. The conversion still yields `inches * 2.54`, so "177.80" for 5 ft 10 in.

For the preference mode I replace the literal `0` with `Context.MODE_PRIVATE`. That constant is the same value, so the "userdata" file is opened exactly as before. It needs an import of `android.content.Context`. Once the constant names the mode, the comment explaining "Mode 0 is MODE_PRIVATE" in `savePreference` is redundant and goes, but the note about matching file names stays. The small cleanups are also value-preserving. "0 "+"Kg" becomes the literal "0 Kg". `"" + String.format(...)` drops the empty prefix, since format already returns a String. The `Dialog` declaration and assignment merge into one line. `calculateBmi` returns its expression directly instead of going through a local `bmi`.

Other classes have the same habits and are being swept too. `fragMyGoal` gets `todayIndex` in place of `uu` and `shortDayNames` in place of `dd`, plus `Context.MODE_PRIVATE`. `ReminderAdapter` gets `dayTokens`/`day`, `isChecked`, an inlined `view` declaration, and drops a `toString()` on `times.get(position)`. That last one is probably already a String, but it still needs a look. `healthData` gets `genders`/`choice` and `MODE_PRIVATE`. I should grep for any remaining bare `0` passed to `getSharedPreferences` elsewhere and keep the naming consistent across files.

The edge cases are about not changing semantics by accident. Renamed locals inside anonymous listeners must not collide with captured finals. `txt_feet`, `txt_in_ft` and `txt_weight` are untouched. `todayIndex` stays a String parsed with `Integer.valueOf`, as `todayId` was. The red circle is still applied after the workout markers, so today's marker still overrides a workout circle. The average still uses the unit-converted `weights` list and still falls back to 0 with no rows.

A test should pin the observable numbers. `calculateBmi(70, 175)` should return about 22.86. In the popup, 70 kg with unit 1 should show the value of 70 * 2.20462. Switching 5 ft 10 in to cm should give "177.80", and switching 177.8 cm back should give "5" and "10.00". Preferences written through `savePreference` should read back through `getPreference`, with missing keys defaulting to "0". The weekly strip should still mark today in red. The zero-data labels should still read "0 Kg".